The survey pages call the shared title and next-button composables with inconsistent parameter names. The same argument is called text, content or title, and the click callback is called onClick, onNext or nextButtonBlock. Callers should use one agreed set of names, so the pages read alike and stay easy to maintain.

In SurveyFocusAreaPage, SurveyContentTitle receives the title as `text` and the highlight ranges as `highs`, and SurveyNextButton receives its callback as `onClick`. Other survey pages pass the same values to these components under many other names. For the title there are `content`, `highlight`, `titleHighs`, `highlightRanges` and `contentWithHighlights`. For the callback there are `onNext` and `nextButtonBlock`. This spread probably comes from the component signatures having drifted apart, so every caller uses whatever name it found at the time. I am settling the components on one vocabulary: `title`, `highlights`, `highlightColor`, `titleColor`, `onClicked`, `enabled` and `text`. Each call site then uses those names as named arguments, except that SurveyJustLikeYouPage still passes its title by position. I am not adding positional calls or overloads, because named arguments keep the meaning clear next to the modifier.

This page only needs its three argument names changed. The `config.contentConfig.titleHighs` value and the selection logic inside the callback stay as they are. Every other page that uses SurveyContentTitle, SurveyContentTitleWithTips, SurveyNextButton or SurveyContinueButton has to move to the new names in the same change, or the build breaks. A test should check that a page with highlights still renders the highlighted spans, and that the next button still calls its callback.